Across the app's adapters, view holders, header views and fragments, findViewById results are still explicitly cast, for example (TextView) or (ImageView). The casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. I want them removed project-wide so the view-lookup code reads cleanly and consistently.

In TypeFourHorizontalAdapter's onCreateViewHolder, the "more" branch (viewType 2) casts the lookup of R.id.more to TextView, and the video branch casts R.id.video_thumb to ImageView. Both results go into local variables that already have those types. Since findViewById is declared generic, the target type is inferred from the assignment, so the casts do nothing. The same pattern appears in the view holders, menu and video-list adapters, refresh headers and ContentFragment. I'll strip the casts everywhere rather than leave some files inconsistent.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred cast. The width and height calculations stay exactly as they are. This relies on the compile SDK providing the generic signature, which I should confirm. A successful build plus existing UI tests covers it. There is no new logic to test.